Several composables store `androidx.compose.foundation.layout.d_2.a`/`.c` in locals typed as the concrete `FillElement`. That ties them to a layout-internal class. The fill modifiers should be held through the public `Modifier` type instead, so call sites depend only on the stable API.

In this lambda's invoke path, when `shouldExecute(forced, changedArgs)` passes, the code reads `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement`. The only reason `FillElement` is imported here is that declaration. The value is then used as an ordinary modifier alongside the sheet and collapsible state. Keeping the concrete element type couples this code to a detail of the layout package that it never relies on. That probably matters because other files are moving to a `Modifier`-typed view of the same fields.

I retype the local as `Modifier`, which is already imported, and drop the `FillElement` import. That is better than casting at the use site or keeping the concrete type: nothing needs members beyond `Modifier`. Whether `d_2.a` itself now exposes `Modifier` still needs a check. The same edit applies to every file that reads `d_2.a` or `d_2.c`, and sites that cast a base modifier to `a0_2` switch to `a0_2.of`. The test should pin down that the fill behaviour and the remembered state ordering are unchanged.